The service that fetches and parses the server list contains a number of local variables that are assigned and then never read. They look like leftovers from debugging: error-message strings in catch blocks and the Volley error listener, plus timing values in the RxJava observer. They add noise and trigger unused-variable warnings, so they should go. Behaviour must stay exactly the same.

In Fetch_Service, several places build a string and then drop it. The Volley onErrorResponse concatenates error.networkResponse with getMessage() into `result`, then calls fail_event(). Three JSONException catch blocks build an `error` string before printStackTrace(), and two of them then call fail_event(). In the Observer, onSubscribe stores System.currentTimeMillis() into the `start` field, and onComplete computes a `time` string from it. Nothing reads `result`, `error` or `time`. `start` feeds only `time`, so it can go too, and onSubscribe is left empty. None of these expressions has a side effect. getMessage(), string concatenation and currentTimeMillis() are pure enough that deleting them does not change behaviour. The fail_event(), printStackTrace() and executor.shutdown() calls must all stay where they are.

The same cleanup applies to the sibling files. Frag_Home_Activity and Server_City_Adapter hold the same kind of dead strings, plus a redundant `new ArrayList<>()` that is overwritten at once and a temporary `response` that can be returned directly, so I am tidying those in the same pass. An alternative is to keep the strings and actually log them. Since nothing consumes them today, removal is the simpler choice. There is nothing new to test. The existing success and failure paths should still call save_event() and fail_event() as before, and the code should compile without warnings for these locals.